The consult history page ("协商历史") crashes when a refund, or any record in its history, is in a state the page does not list. A refund whose state is missing from the page's state table brings the screen down while it builds the header, and so does a history record with an unknown state. The page should open in these cases. An unlisted refund state should leave the bottom buttons as they are, and an unlisted record should appear as an ordinary row.

The fragment turns server state strings into integer codes through mMap. Both places that use it unbox the lookup straight into an int. The first is showBottomLayout(mMap.get(...refundState)), which takes an int parameter. The second is the switch over mMap.get(consultHistory.getRefundState()) in the history loop. When a state is not in the map, get returns null, and unboxing that throws. The comments already say so: "an unknown one unboxes null and throws". The server can send states this page never mapped, so one unexpected record takes down the whole screen.

I don't want to hunt down every state and add it to initStatusCode. That only patches the cases we know about. Instead I'll treat null as a code that matches no case. showBottomLayout will take an Integer and switch on 0 when it is null. Its doc already says states not listed leave both buttons as the layout declared them, so the fallback is the behaviour that comment describes. In the history loop I'll pull the lookup into a local and switch on 0 when it is null, so the record falls to the default branch. I'm assuming 0 is not a code initStatusCode assigns to any state; I still need to confirm that. The comments near initStatusCode and the header call will change to describe the null handling.

A test should open the history for a refund whose state and first history record are both unmapped. It should check that the page title, the product name and every record's description still show.